The terms-of-service presenter no longer matches its contract. It extends a base type and calls view methods that the contract's View does not declare, so it probably fails to build. It should drive the privacy and marketing checkboxes the view exposes, and the presenter should work again.

Right now TermsOfServicePresenter extends TermsOfServiceContract.Presenter and calls setAccepted and setCompleted on the view. The View the contract defines now offers setPrivacyChecked and setMarketingChecked, and the presenter base is the contract's TermsOfServicePresenter. AdditionalInfoPresenter gets the same kind of base-type rename. I'm keeping the existing mapping rather than rethinking behaviour. onDeclined and refreshAcceptedState go to setPrivacyChecked, with the latter passing actions.isAccepted(). onAccepted goes to setMarketingChecked(true). The constructor still calls actions.onAccept().

A test should check how calls made while no view is attached behave. onDeclined and refreshAcceptedState called before attachView should record nothing. On attach they should replay in order as privacy false, then privacy true. After that, onAccepted should add marketing true. A detach and reattach should not replay anything again. That last check depends on how BasePresenter drops delivered actions, so I need to confirm that against its one-shot check.